The in-app meta sync manager is out of step with the rest of the SDK. It still reads user data through an older module path. It builds its condition data through an opaque helper from a Google measurement library. It also looks up repositories, instance managers and meta-sync state through the old in-app component holder. The sync should now run against the current in-app repository and the current core repository. The meta request it sends must carry the user's id and identities as the core repository holds them, so in-app campaigns are matched to the right user.

Today the constructor seeds `attributes` with `EmptyMaps.EMPTY`. `sync` gets `PushModuleProvider.getModule(context, instance).repository` twice, once for `getUserAttributes()` and once for `getUserId()`. It then hands `t1.A(this.userId, attributes, null)` to `syncMeta`. The event path wraps its `StateData` with `t1.P(eventData)`. `t1` is an unclear class pulled from `com.google.android.gms.internal.measurement`. I don't want the way condition data is built to depend on that class. The throttled branch and `syncMeta` both reach the repository, the instance manager and the meta-sync failure tracker through `SdkComponents`.

The in-app repository this class needs is now `InAppRepository` in `app.inapp3`. Its `setMetaSyncData` writes `user_id` from `eventData.userId` into the request. When `eventData.identities` is not null, it also writes an `identities` object. So the `ConditionData` I pass has to carry exactly those two things. The cleanest way is to construct `ConditionData` directly from the uid and the identifiers map, and to use a `ConditionData.fromState` factory for the event path. I still need to check whether `fromState` exists on `ConditionData` or has to be added. The user data itself should come from the core repository's local store via `PushModuleProvider.getRepository(context, instance).localRepository`, using `getIdentifiers()` and `getUid()`. That is the same source the identity handler writes to.

I'm doing this as a straight re-point rather than wrapping the old accessors, because the rest of the SDK is moving the same way. `SdkInstance` now lives in `model`, and the parser code already imports it from there. So this class follows with `model.SdkInstance`. It also uses `logger.Executors2`, the Kotlin `MapsKt.emptyMap()` and `kotlin.jvm.internal.Intrinsics` in place of the older equivalents. The component holder's role goes to `InstanceRegistry`, with `storageManagers`, `getStorageManager`, `getInstanceManager` and `getMetaSyncState`. I need to confirm those members exist with those names and return the new `InAppRepository` and the old instance manager and state types.

Several things stay as they are. The throttle still reads `inapp_last_sync_time` (default 0) and `inapp_api_sync_delay` (default 900) from the repository's preferences. The new repository's commit documents storing under those keys, so the two stay consistent. The sequence in `syncMeta` of setMetaSyncData, prepare, commit and flush is unchanged. So is the catch handling: `TEST_INAPP_META_SYNC_FAIL` tracking goes through the meta-sync state, and `NetworkException` gets its own log. The existing comment still holds, too. An exception thrown from the success callback lands in the catch, runs the error callback and resets `synced`.

There are edge cases. The uid may be null for a user who was never identified. `setMetaSyncData` puts `user_id` whenever `eventData` is not null, so I should check how `JSONObject.put` treats a null there and whether the server tolerates it. The identifiers map may be empty, which gives an empty `identities` object and not a missing one. Before the first `sync`, `attributes` is an empty map, never null. I also fetch the core repository twice in `sync`. That is harmless, but it is a spot where a missing instance would fail before the try.

A Robolectric test in the style of the new identity handler test should pin down the behaviour. Given a core repository holding a uid and identifiers, a meta sync should produce a request whose `user_id` and `identities` match them. An empty identifier map should still produce a well-formed request. A forced `NetworkException` from prepare (for example, the "Account or SDK Disabled." path) should leave `synced` false and invoke the error callback. A recent `inapp_last_sync_time` inside the delay window should skip the network sync.